The mod id "alribex" and the progression config file name are hard-coded as string literals in the config path, event subscriber annotations, registries and translation keys across the code. Any rename or typo risks drift between places. The values should be defined once and shared everywhere, with behaviour unchanged.

Right now AlribexConfigManager.configPath() builds the path by resolving the literal "alribex" and then "progression.json" under FMLPaths.CONFIGDIR. The same "alribex" literal shows up in every @EventBusSubscriber modid, in the DeferredRegister.create calls, and as the prefix of the translatable message keys. Nothing ties these copies together. If someone changes one, the rest silently diverge: config lands in the wrong folder, subscribers bind to a non-existent mod, or keys miss the lang file.

I'll route everything through a single constants holder that all the touched classes import, including nested lang keys for the command and message components. The config file name goes there too, since it is part of the same path. Annotation values need compile-time constants, so these must be static final Strings and not computed values. The values have to stay exactly "alribex" and "progression.json", and the lang keys must keep their current strings. A test should assert that configPath() still ends in alribex/progression.json under the config dir. The main mod class and lang files probably still need a look for leftover literals.